In the lobby fragment base class, a few local variables have names that say nothing or mislead. In the tab-filtering code, the official-lottery entry is held in `offMarson`. In the lottery-type saving routine, the list of non-default lotteries is `allLotteryList1`, and the single default lottery (not a list at all) is `allLotteryList2`. Readers have to lean on the Chinese comments to tell what each holds. I want these locals renamed so their names describe their contents. Behaviour must stay exactly the same: the same entries are removed, and the same sorted JSON is saved.

In the tab-optimisation branch, when both `switch_optimize_mainpage_tabs` and `switch_xfwf` are on, the code looks in `availableLobbyCodeSet` for the entry whose `LobbyCode` matches `GameCategory.LOTTERY_OFFICIAL.LobbyCode`. If it finds one, it removes it. The local holding that result is `offMarson`, and it is unclear what that name is meant to say. It is the official lottery category, so I'll call it `officialCategory`. That reads well next to the `else` branch's `category`.

The coroutine in `lifecycleScope.launch` is the messier part. `allLotteryList1` is a `LinkedList<LotteryTypeBean>` that collects every lottery except the default. `allLotteryList2` is a nullable single `LotteryTypeBean` for the default lottery. The numbered "List" names suggest two parallel lists, which is wrong on both counts. The final JSON is also built from `allLotteryList1` after the default has been pushed onto its front, so the name hides that it ends up being the complete ordered list. I'll rename them to `lotteryTypeList` and `defaultLottery`.

I considered going further, for example building the result as a fresh list instead of mutating with `addFirst`, or restructuring the two passes over `categories`. That would change more than naming asks for and risk changing behaviour. So I'm keeping this to renames only.

Each local is used only within its own block, so the renames touch nothing outside these methods. Every reference must be updated:
- the `add` calls in both loops,
- the size check before `sortByDescending`,
- the `let` that does `addFirst`,
- the `Gson().toJson` call.

The sequence stays the same. The filtered first pass fills the list with version-matching non-defaults. The second pass records the default only when its `lotVersion` matches, and adds other codes only if `typeSet.add` succeeds. Sorting happens only when the list has more than one element. The default is inserted after sorting so it sits at index 0. The TypeToken and the `saveLotterysTypeJson` call are unchanged. In the lobby branch, the `?.let` removal still runs only when a match exists.

No new logic is introduced, so a test only needs to pin down unchanged behaviour. For the saved JSON, a test would feed categories that include the default code. It should check that the default is first and the rest are ordered by descending `sortNo`. It should also check that duplicates across the two passes are dropped. For the lobby set, a test should confirm the official-lottery entry is removed when `switch_xfwf` is on and the set is untouched when no entry matches. Running these before and after the rename should produce identical results.